The quick race test has its own steering loop, which keeps the car near the middle of the road until the race ends. The championship and challenge tests now also need to race to the finish the way a player would, instead of ending races by calling internals. The steering should live in one shared place so every race test drives the car the same way.

Right now QuickRaceTest has a package-private static drive(ms). While the race scene (47) shows and the time is not up, it reads Game.playerCar.lateralPos. It holds RIGHT below -60, LEFT above 60, and nothing in between, and it releases or presses keys only when the wanted key changes. When it stops it lets go of any key still held. CupsChallengesTest is moving away from setting autoRepeat and calling loadSaves and startRace by reflection, toward driving each race to its standings. It needs this exact loop, and copying it would let the two versions drift apart.

So I move drive into GameDriver unchanged. Inside GameDriver the calls to at, right, left and game need no prefix. QuickRaceTest then calls GameDriver.drive(110000), and its test still waits for scene 48 and checks lap 3 and a top-three rank. I keep the 110000 ms budget and the 30 ms poll as they are. Releasing the held key at the end still matters: otherwise a stuck LEFT or RIGHT would leak into the next scene of tests that share one game.